Prefs_Factory and the other account factories are typed against the unclear names c and a from com.minenex.client.M8 and N8. Nobody reading them can tell what these contracts are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the injection code.

Right now Prefs_Factory implements c and keeps an a<SharedPreferences> as its source. Its constructor and its static create take that same a type. Nothing in the names says that c is a factory contract or that a is a provider, so a reader has to hunt through the project to understand a simple pass-through. The class comment says get() returns a new Prefs on every call and caches nothing. Only the types change, so that behaviour stays the same. I swap c for dagger.internal.Factory and a for javax.inject.Provider in the field, the constructor and create, and leave the bodies as they are.

This is a shared pattern, not a one-off fix. AccountRepository_Factory, AddressRepository_Factory and the use-case factories need the same swap, or the types won't line up when one create is passed another's provider. Every caller that still builds or passes the old types also needs a look. A test should check that create plus get still yield a new Prefs each time.